During enrollment, the camera screen sometimes says "No face has been detected in frame" even though a face is plainly visible. This happens when the detected face simply doesn't match the user being enrolled, so the user gets the wrong hint. Separately, the face gallery's looping pager misbehaves more each time its contents are refreshed, jumping or skipping pages during swipes. Both should behave consistently so enrollment is understandable and the gallery scrolls predictably.

In processDetectedFaces, the outer else already covers the case where nothing is in frame, with "No face has been detected in frame.\nAttach face for ${faceUser.faceName}". The inner else sits in the branch where faces were detected, probably reached when none of them match faceUser. Its text, "No face has been detected in frame", contradicts the situation. The sibling branch already uses "Face detected does not match\n${faceUser.faceName}", and I'll reuse that exact wording so the user sees one consistent message whenever a detected face isn't the target. I still need to confirm the exact condition guarding that inner else.

onInfinitePageChangeCallback resets viewPager.currentItem to 1 and registers a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters the old ones, so each gallery refresh stacks another listener. Every stale listener still holds the listSize it was created with, and they all run their wrap-around jumps on the same scroll event. Registering once at construction doesn't work, because the callback depends on the current listSize. So I'll keep the active callback in a nullable field, pageChangeCallback. Before registering a new one I unregister the previous callback, and on the first call the field is null so nothing is removed. A test should call the method several times with different sizes and check that exactly one callback responds, using the latest size. It should also check that a detected but unmatched face shows the "does not match" text.